The Being M tick-update procedure is full of redundant type casts. Every sound lookup is cast to SoundEvent, and the Forge entity-gravity attribute is cast to Attribute, even though both values already have those types. As a result the SoundEvent and Attribute imports exist only to support the casts, IDEs flag the lines as redundant, and the code is harder to read. The same noise appears across the mod's other procedures and items. I'd like this class cleaned up so it compiles without those warnings. Behaviour must stay exactly the same: the same sounds play and gravity is still held at 0.05.

On each tick the procedure does several things:
- It sometimes plays the "ambient.cave" sound at the entity's position. It uses the server path (m_5594_ with a null player) when the level is not client-side and the local-play path (m_7785_) otherwise. Both look the sound up through ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in an explicit (SoundEvent) cast.
- It plays "tlu:being_m.laughter" later in the same way.
- It checks the entity's ForgeMod.ENTITY_GRAVITY attribute. If the base value is not 0.05, it sets it to 0.05. Both calls cast the registry object's result to (Attribute).

The method names are unclear, but the argument types are what matter here.

The casts add nothing. The sound-event registry is typed to SoundEvent, so getValue already returns that type. The gravity registry object is probably typed to Attribute, so get() already yields one. The compiler still inserts whatever checkcast it needs for the generic return, so dropping the source-level casts should not change the emitted behaviour. Once the casts go, nothing else in the class appears to reference the SoundEvent or Attribute imports, so those imports should go too. I still need to scan the rest of the class to confirm they have no other uses. Otherwise the build breaks, or I'd leave a dangling import.

The main risk with removing a cast is overload resolution. A cast can be what steers a call to one overload instead of another. Here the argument's static type is SoundEvent with or without the cast, so the same playSound overload is chosen. Likewise, m_21051_ receives an Attribute either way. I'm leaving everything else untouched: the 0.05 comparison and assignment, the numeric arguments 2 and 1, the SoundSource.HOSTILE category, and the slow-falling effect of 60 ticks. This is purely a readability change. I'm also not adding a null check on the registry lookup, because that would be a behaviour change and falls outside this task.

The same sweep belongs across the mod, not just in this class:
- the armour item's equip sound
- the int casts around the damage-value arithmetic in the player tick procedure, and the float casts on its sound volume
- the double cast in the wraith's attack-reach override
- the float cast on the dagger's self-damage game-rule value
- the int and double casts on particle arguments in the undead tick procedure
- the capability casts in the player update procedure

In each case the cast matches a type the expression already has, or widens a value that Java already widens for that parameter. Either way, removing it is neutral.

For verification, the key check is that the project compiles cleanly with no new warnings. In-game, a Being M should still play the cave ambience and its laughter at the same volume and pitch, still keep gravity pinned at 0.05, and still receive the hidden effect. Nothing should differ between the client-side and server-side branches.